The account-unregister screen no longer builds. The user manager has dropped its separate auth type and auth name fields, and the login type is now a string, not an int. The shared title-bar layout's views have also been renamed. The screen still refers to the old names, so it fails to compile.

It should work as before: send the unregister request with the user's login type and name, clear the stored user state afterwards, and show its title bar and back button. This matters because users must be able to delete their account.

Right now requestUnregister fills the "authtype" and "authname" entries of the request map from UserManager.authType and authName. The clean-up path resets loginType to the int 2 and blanks authName. initView sets the title through includeTitle.titleText, applies the immersion bar to includeTitle.titleBarRoot, and wires includeTitle.backButton. None of these names exist any more. UserInfoActivity, CashActivity, EvaActivity and BindMobileActivity are being moved to the same conventions: loginType as the string "2", userName instead of authName, and the title include exposing containerLayout, titleTv, backIv and rightTv.

The fix is to map each old name onto what replaced it, not to restore the old fields. For the request, "authtype" now takes loginType and "authname" takes userName. I'm assuming the server reads these keys as the login type and account name; that needs confirming against the 1037 API. The reset becomes loginType = "2", and authName = "" becomes userName = "". userName is already cleared a few lines up, so that second assignment does nothing, but it keeps this file matching UserInfoActivity's logout block. authPassword and authUnionId are left as they are, which assumes UserManager still has both; I need to check that. In the view setup, titleText becomes titleTv, titleBarRoot becomes containerLayout, and backButton becomes backIv.

Other screens that use the same include or the old UserManager fields need the same treatment. I'll find them by grepping for authName, authType, titleText and backButton. A test should check three things: the unregister request carries loginType and userName under "authtype" and "authname"; after unregistering, loginType equals "2" and userName is empty; and the title shows "注销账号" with the back button working.